The client caches its base URL and Retrofit instance for the whole process, so changing the server address setting has no effect until the app restarts. A changed base URL should be used by the next request while the existing client keeps being reused otherwise.

Right now `RetrofitClient` reads `ApiClient.baseUrl()` once into a static final `BASE_URL` when the class loads. `getClient` then builds the Retrofit instance only when `retrofit` is null. Both caches freeze the address, and the doc comment even states that a change needs a new process. I'll drop the static constant and call `ApiClient.baseUrl()` directly. I'll also rebuild whenever the cached instance's `baseUrl()` no longer matches the current setting. Comparing against the instance's own URL avoids a second field that could drift out of sync. The doc comment needs updating to describe the new behaviour.

One subtlety is that `retrofit.baseUrl().toString()` is the normalised HttpUrl form. If the setting is stored in a different form, for example with an uppercase host, the strings may never match. In that case it probably rebuilds on every call, so the setting's format still needs a look. Concurrency stays as loose as before, with no synchronisation.

A test should pin down three things:
- Repeated calls with an unchanged setting return the same instance.
- A changed setting yields a new instance.
- The new instance carries the new base URL.